On the store details screen, tapping the collect icon in the title bar or the distance text before the store's details have finished loading crashes the app. Both taps read the store data as if it were already there. Users on slow connections can easily tap too early. These taps should do nothing until the store has loaded. Separately, the location lookup the screen starts keeps running and keeps its listener attached after the screen is closed. It should stop when the screen goes away, so it does not outlive the activity or keep using location in the background.

In the click handler, the `title_right_im` case calls `businessData.getShopDetails().getIfCollect()` straight away. The existing comment even warns that the store must have loaded. `businessData` is null until the presenter delivers the store, so an early tap throws a NullPointerException. The `store_details_distance_tv` case hands off to `openBaiduMapToGuide()` or the other navigation paths, and those probably read the store's coordinates from `businessData` too, so it has the same hazard. The simplest fix that matches the wanted behaviour is to `break` out of each case when `businessData` is null. Disabling the views until load would also work, but it means tracking enabled state across every load path. A guard inside the handler is local and hard to get wrong. I keep the rule that only exactly "0" adds a collect, and I rewrite the comment to say nothing happens before load. The login user is still read directly, and that part I leave alone.

For location, `ShopDetailsLocationListener` is currently a local variable created right before `registerLocationListener` and `mLocationClient.start()`. Nothing ever unregisters it or stops the client. To unregister it later I need a reference, so I turn the listener into a field. Then I add `onDestroy`, which unregisters that listener and stops the client before calling super. I null-check `mLocationClient` in case the activity is destroyed before location setup ran. If the client exists but the listener field is null, passing null to unregister is probably harmless, but that is worth a look in the SDK.

The test should build a fresh `StoreDetailsActivity` from the same intent and only call `create()`, so the store has not arrived yet. It then clicks both the collect icon and the distance text. It should assert that nothing crashes and that no activity was started, meaning no map or web navigation was launched. That pins down the no-op behaviour for both guards.